In the traffic video screen, a comment or reply whose text holds a literal percent sign, such as "绿灯只有平时的50%" or "100%同意", does not show as written. Such comments should display exactly as the user typed them, the same as any other comment.

NewsCommentExampleAdapter URL-decodes each comment and reply with URLDecoder.decode(content, "utf-8") before setting tv_content. The surrounding try only catches UnsupportedEncodingException. A bare "%" that isn't followed by two hex digits makes the decoder throw IllegalArgumentException instead. That exception is not caught, so the raw-text fallback the comment describes never runs for these strings. A null content probably fails the same way. I'll widen both catches, in the parent comment view and in the reply view, to Exception. The fallback then keeps the undecoded text, and the UnsupportedEncodingException import goes. Stripping or escaping "%" before decoding would be more fragile, because properly encoded content still has to decode.

The test edits fixture comment tc1 and its first LiveCommentSub reply to contain unescaped percent signs. It then opens the video screen and asserts that both strings appear verbatim among the rendered texts. That covers both the top-level and the reply path.